The attendance policy editor keeps the "auto check-out when leaving the geofence" setting in a state field named `breakTrackingEnabled`. The field has nothing to do with break tracking. Because of the name, it is easy to wire the wrong switch or misread the load and save code. The field should be named after the policy setting it actually holds, and the editor's behaviour should stay exactly the same.

In `loadPolicy`, `breakTrackingEnabled` is filled from `dto.autoCheckoutOnLeaveEnabled`. In `saveAttendancePolicy`, it is read back, ANDed with `trackLocation`, and sent as `autoCheckoutOnLeaveEnabled`. Other code uses it the same way. The settings screen binds it to its local `autoCheckout` state. The preset switch turns it on for every preset except FIELD. The settings handler clears it together with `earlyCheckInRestricted`. The field always means "auto check-out on leave", so the name is simply wrong. Nearby names are just as loose: `maxBreakMinutes` maps to `autoCheckoutAfterMins`, and `earlyCheckInRestricted` maps to `autoBreakOnLeaveEnabled`. I am limiting this pass to the one boolean so the rename stays mechanical and easy to review.

I rename the field to `autoCheckoutOnLeaveEnabled`, which matches the DTO property. I update the declaration, the initialiser (it stays false by default), the load and save extensions, the screen binding, the preset switch, and both places in the settings handler. The compiler catches any use I miss. No logic changes: the `trackLocation` gating and the FIELD preset exclusion stay as they are. A test should pin the round trip: load a DTO with auto check-out enabled, save with tracking on and confirm the flag comes out true, then save with tracking off and confirm it comes out false.